The attempted-questions percentage in the analysis screen's else branch is computed through a misleadingly named variable and an unnecessary string conversion before being put into the title. Tidy this so the code reads clearly, while the displayed text stays exactly the same.

In the else branch, the code computes model.questionAttempted * 100 / model.questions. It stores the result in numberOfLessPer, which has nothing to do with "less". It then converts that to a string in attempQueInt and interpolates the string into "${...}%" for attemptAnaTitle. Interpolating an Int already produces its decimal text, so the intermediate string variable adds nothing but noise. I'll keep a single value with a name that says what it is, attemptPercent, and interpolate it directly. I'm keeping the variable rather than inlining the expression because the comment above it explains the integer truncation, and a named value ties that comment to the calculation.

The behaviour must not change. Integer division still truncates, so 2 of 3 still shows 66%. The guard the comment refers to still keeps questions from being zero here. The attemptPercTv and attemptAnaTitleDec text is untouched. Nothing else depends on the old names. A test could check that 2 attempted of 3 renders "66%".